The event scripts import the movement classes from several different packages (move, movement, app.motion) and read the walking stage's position through posX/posY. The path helpers now live in a single motion package and the stage exposes x/y instead. This file no longer compiles and needs to be brought in line.

This event places the player at the workshop door with placeAtPixel. It then builds a two-point path from the current position to 80 pixels higher and runs a MoveAction with sineOut easing. It imports MoveAction and MovePath from the move package and reads walkingStage.posX and posY. Neither the move package nor those fields exist any more: the movement classes are consolidated under motion, and WalkingStage calls its coordinates x and y. So the file has to follow both renames.

The fix is mechanical. I point the imports at motion.MoveAction and motion.MovePath and swap posX/posY for x/y in both addPoint calls. The behaviour stays the same: the path still ends exactly 80 pixels above the start, and the easing and callback id 8 do not change. I could alias the old names instead of renaming. I won't, because the sibling events (1001A, 6501A/B, 6502A, Quest00503) are moving to the same names, and one spelling across all events is the point. A test, or simply a compile check, should confirm that the walk still ends at y 404 when it starts from 484.